Text with non-ASCII characters (umlauts, accents) entered in our forms comes out garbled after submit. This happens especially with file-upload (multipart) forms. The pages send UTF-8, so the values stored on the form beans should match what the user typed.

In processPopulate the request processor first calls handleCookies. It then hands straight off to super.processPopulate, which fills the form bean and, for multipart requests, runs the multipart handler. The pages declare UTF-8 as their content type, so browsers submit UTF-8 bytes. The requests usually carry no charset, though, and the multipart handler then decodes the parts as ISO-8859-1. Every multi-byte character turns into mojibake.

The fix is to set the request encoding to UTF-8 before populating, but only when getCharacterEncoding() returns null. That way an explicit charset from the client or from an earlier filter still wins. A servlet filter could do the same job, but doing it here keeps it next to the population it affects. setCharacterEncoding declares UnsupportedEncodingException, so I wrap it in a ServletException, which processPopulate already throws.

This has to run before anything reads parameters. Otherwise the container has already fixed the encoding and the call does nothing. handleCookies runs first and should probably be checked for parameter reads. The loop that copies all parameters to the form afterwards then also sees decoded values.

A test should submit a multipart form with an umlaut and no charset, and check the bean value. A second test should confirm that a request with a declared charset is left unchanged.